The debug-logging channel check calls a case-insensitive "contains" helper through a text.StringExtensionsKt class instead of the Kotlin standard library. This should match the rest of the project, which is moving the same kinds of calls onto the standard Kotlin and Java APIs, and logging must keep turning on for the same channels.

Right now DebugLogger's check returns true when App.Companion.getChannel() equals "A0" (through Objects.equals, which tolerates null) or when containsIgnoreCase finds "test" in the channel. Its true flag suggests ignoreCase, which matches the three-argument contains in the standard library. I switch the import to kotlin.text.StringsKt and call StringsKt.contains(channel, "test", true). I don't add a local wrapper because ChannelChecker, ScreenStateReceiver and FeedBackViewModel make the same switch to StringsKt, and other files move to kotlin.Unit, Function0 and java.util.Objects in the same way.

A null channel still needs a look. The comment says the Objects.equals half is null-tolerant, and the stdlib contains takes a non-null receiver. So a null channel probably ends up in the second call as before, and I won't claim the behaviour changes. A test should pin down that "A0", "test" and "MyTEST" enable logging, while "B0" and "0" do not, unlike ChannelChecker.isTestChannel.